The enum classes' value lookups still import and call `StringHelpers.concatIntegerWrapper` to build the "Unexpected value" error message. The helper now lives on the Kotlin utilities facade, so every enum must call it there to keep compiling, with the same message text.

Each of these generated enums, including MISAWSDomainSharedValidateType, has a static lookup that walks the constants and returns the one whose value matches. If nothing matches, it throws an IllegalArgumentException whose message comes from concatIntegerWrapper("Unexpected value '", value, "'"). That call goes through StringHelpers in the unnamed package. The helper is being moved into a Kotlin file, so Java callers have to reach it through the generated facade class, MiscUtilsKt. The file name fixes that class name, which is why I am not inventing a new wrapper.

The fix is mechanical. Swap the import and the qualifier, and keep the arguments and the exception type exactly as they are. The Kotlin version probably still needs to accept a nullable Integer. Null values reach this throw path, and a non-null Kotlin parameter would raise its own exception there. I still need to check that signature. The same edit applies to every enum that uses the helper, including ones not yet touched. A test should pass an unknown code and a null and assert the exact message "Unexpected value '…'".